The vertical view size in GameData is named screenWidth even though the code uses it as the screen height: the view is a fixed 240 pixels wide, and this value sets the vertical camera limit and the scroll threshold. The name misleads anyone reading the camera, clipping or drawing code. The field should carry a name that says it is the height, with no change in behaviour.

In the leader's camera code in Actor, the horizontal limit uses the literal 240. The vertical limit maxCameraY is mapData.pixelHeight minus GameData.screenWidth. The north and south cases start scrolling when posY - cameraY is at or past GameData.screenWidth / 2. So the field really holds the view height, and the comment above even says the view is "screenWidth pixels tall". One could read screenWidth as a real width and swap in 240 for the vertical checks, but that would change the camera clamp and the scroll trigger. The fix is a rename only: the value stays the same and only the name changes.

The declaration in GameData has to be renamed, along with every reference. The setClip calls in MainCanvas and SpriteSheet pass it as the clip height, so they need updating too, and the comment here should match. The old name goes away, so the compiler will flag any reference I miss. The hard-coded 240 stays as it is. A test should confirm that maxCameraY and the half-height scroll thresholds give the same camera positions as before, including the clamps at 0 and at maxCameraY.